In MainMenuHandler, the part of the action handler that sends a chat line from the quick speech or emote lists uses local names that mislead. The built ChatMessage is called chatSettings, the chosen list is called choiceGroup2, and the window is window2. The comment before the send also speaks of "settings". A reader may think the code builds a settings object and not a message to send. I want the names to say what the values are, matching the cleanup of local names in the map loaders. Behaviour must stay exactly the same.

When the component is a ChoiceGroup2, the handler casts it and makes a new ChatMessage. If the component's window is a Window2, it checks the title "Быстрая речь". For quick speech it sets channel 3 when the player has a party and 0 otherwise, and takes the text from Fonts.quickSpeech at the selected index. For the emote path it sets channel 0 and builds the text. If the target is a Combatant other than the player, the text is prefix, bracketed target name, then suffix. If there is no target, or the target is the player, it uses the plain quickSpeechText entry. A non-Combatant target leaves the text unset. Then it fills in sender id (from getLevel), name, title and time, and sends Protocol.buildChatPacket with the message's item and task links.

The logic is fine. The trouble is the names. "chatSettings" suggests configuration, but the object is the message itself, the thing passed to buildChatPacket. "choiceGroup2" and "window2" only repeat the type names and say nothing about what the values are. The comment saying the packet takes its extra arguments "from the settings themselves" carries the same wrong idea.

I will rename chatSettings to message, choiceGroup2 to list, and window2 to window, and change the comment to say the arguments come from the message itself. I thought about giving the list a longer name like selectedList. But the cast variable is used only for getSelectedIndex, so "list" is enough, and a short name keeps the long prefix and suffix line readable. A local named window does not clash with the call to component.getWindow(), which is a method on component. Still, I should check that no field called window in MainMenuHandler is read inside this branch, since the local would hide it.

In the clan branch, an AlertWindow is put in a variable only to be passed straight to setScreen. I will inline it, the same way the ClanMembersForm is created right in the next call. This runs the same constructor with the same arguments, in the same order, before setScreen, and then returns, so nothing changes there.

The edge cases must come through untouched. The non-Combatant target must still leave the text unset while the sender fields are still filled and the packet is still sent. The whole send must still happen only when the window is a Window2. The party check must still choose between channels 3 and 0. Item and task links must still be read from the same object after the text is set. Because every use of the old name becomes the new one in the same spot, this is a local rename and nothing outside the method needs to change. A compile is enough to show no reference was missed.

No new behaviour needs a test. A regression test would be useful if the harness allows it: select each index in both lists, with and without a party, with no target, with a Combatant target, and with a non-Combatant target, and check that the channel, content, sender fields and packet bytes match what the handler produced before. It should also check that choosing the clan members entry with a null or empty clan name still shows the "Вы не в клане!" alert and does not open ClanMembersForm.